In the GIF picker's multi-select mode, a chosen GIF loses its tick as soon as its cell is redrawn, for example after scrolling away and back. Every cell comes back showing the unselected marker, even though the GIF is still in the selection. The grid should show the real selection state every time a cell is shown again. Separately, re-querying the media list leaves the old cursor open.

When a cell is bound, the adapter loads the thumbnail with Picasso and then always makes imageView3 (the unselected marker) visible and hides imageView2 (the selected marker). The comment there says selection state lives only in the static lists. Selection is kept in the static selectedPaths, but the bind ignores it, so any recycled or freshly built cell shows "unselected." The cell view itself can't hold the state because the grid reuses views. So the bind should read state from the list instead. I'll mark a cell as selected when multiSelection is on and selectedPaths contains the cell's path, and set both markers from that. Outside multi-select it still shows the unselected marker, as today.

While in this class: the query method replaces this.cursor without closing the one it had. I'll keep the previous cursor, run the new query, then close the old one once the new one is assigned. Closing after the swap means the field never points at a closed cursor. A null previous cursor is skipped. A test should add two GIFs, tap cell 1, build both cells again through getView, and check that only cell 1 shows secilmis and only cell 0 shows secilmemis.